The custom month view, week view and week bar in our calendar widget override the calendar library's drawing hooks and use its inherited fields, but all of them are referenced by unclear names such as ll丨L1ii, LlLI1, I丨L and Ilil. Some of these names even mean different things in different places. The code is nearly impossible to read or change safely, and the comments have to spell out what each formula means. We want these classes written against the library's readable hook and field names. Drawing behaviour must stay exactly as it is.

Right now CustomMonthView overrides four hooks under unclear names. ll丨L1ii sizes eventPaint and sets circleRadius to Math.min of two inherited dimensions, divided by 11 and multiplied by 5. I11L draws the selected circle. llliI draws the mark, recolours the shared inherited paints and draws the day number and lunar text. 丨lL draws the scheme dot. The comments exist mostly to translate names: "x plus half of ll丨L1ii", "one sixth of LlLI1". Anyone reading has to decode each name before the arithmetic makes sense.

The main difficulty is that one string can stand for different things depending on where it appears, so a blind find-and-replace would break the code. In this class, ll丨L1ii is the preview hook method and also the cell width field. Ilil is the selected lunar text paint when used as a field, and the selection check when called as Ilil(calendar) in the scheme hook. Across files, I丨L is the current-month lunar paint in the month view but the week-start callback in CustomWeekBar. I1I is the other-month text paint in the views but the date-selected callback in the bar. So I have to map each use by its role. ll丨L1ii as a method becomes onPreviewHook, and as a field mItemWidth. LlLI1 becomes mItemHeight and lI丨lii becomes mTextBaseLine. ILil, I丨L, 丨il and iI丨LLL1 become the current-month and scheme text and lunar paints. I1I and l丨Li1LL become the other-month paints. ILL, Ilil, Ll丨1 and lIi丨I become the selected and current-day paints. L丨1丨1丨I becomes mSelectedPaint.

Every method here carries @Override, so the new names have to match what the superclasses actually declare: onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, onWeekStartChange, onDateSelected and getViewIndexByCalendar. I still need to check the library version we build against to confirm that those signatures exist. If they don't, the compiler will say so, which is a useful guard. An alternative would be to keep the odd names and just add better comments. That leaves the collisions in place and keeps us tied to names nobody can search for, so renaming is the better fix.

Behaviour must not drift. The arithmetic stays exactly as written: the integer division in the radius, top at y minus a sixth of the height, and the second line at the baseline plus y plus a tenth of the height. The month view's colour choice also stays: white for weekend days in the current month, otherwise 0xFFCFCFCF for current-month and scheme paints and 0xFFE1E1E1 for other-month paints. The week view's blue 0xFF489DFF and its dark/light split stay the same. The per-call reset of the shared paints stays, since every cell reuses them. While renaming I will also wrap the long nested ternaries for the current-day and other-month paints. I must keep the choice each branch makes unchanged.

The same rename has to go through CustomWeekView, with its relative cy and top, and through CustomWeekBar. Probably other subclasses of these library classes in the project need it too, so I'll search for any leftover unclear names. The header comment and the inline comments should be rewritten in terms of the real hook names. The lines that only spelled out formulas can go, and the facts still worth knowing stay, such as where circleRadius comes from.

For testing, the first check is that the project compiles with every @Override resolving. Beyond that, a rendering comparison of month and week grids should match the current output pixel for pixel. It should cover a selected day, today when not selected, a weekend day in the current month, a day from another month, a day with a scheme, and a day with a solar term. The scheme dot should be white when the day is selected and gray otherwise. In the week bar, selecting a date should clear the previous child's selected state and set the new one.